The app has the insurer's server address written directly into every request URL across several activities. Pointing the app at a different host, for example a test server, means editing each of those URLs by hand, and one can easily be missed. The server host should be defined in one place, with a way to override it without editing the code, while the default stays the same host as today.

In this activity, three places build URLs on the fixed host. Two are the city-list requests to cityhelper.aspx on port 8030: one runs at startup and one in the later handler. The third is the rewrite of each city's NextUrl. That code splits the returned string on ":" and takes s[2] to keep the port and path, then puts the fixed host in front. The other activities (InformationActivity, ProductActivity, DorterioActivity, MoreActivity) repeat the same literal. I'll add a SERVER field to the existing constant interface. It reads the system property server.host and falls back to the current address. Every URL becomes "http://"+constant.SERVER+":" followed by the port and path that are already there.

I'm not putting the host in a shared base class or URL builder. The call sites put together their URLs in different ways, and one string constant is the least invasive option. I'm keeping the NextUrl split as it is. It assumes the returned URL contains a scheme and a port, so a URL with no port would still fail there, same as before. The activities that don't yet import constant need the import, and any other files that use the literal probably need a look too. A test should check that SERVER is the old address when the property is unset, and that the built URLs change host when server.host is set.